The interface that receives zoom steps from a two-finger gesture is called TouchState, and handlers hold it in a field of the same name. It does not hold any state. It is a callback, so the name misleads anyone reading or wiring up a handler. The interface and the field should be named for what they do.

At present TouchHandler declares a package-visible field touchState of type TouchState. In TwoFingerTracker.handleTouch, during a two-pointer move where listener.onScale returns true, the tracker calls touchState.onZoom with the ratio of current span to previous span and the focus point. The interface's own doc comment already says it "receives the zoom steps of a two-finger gesture". ImageZoomListener implements it and ImageViewTouch assigns it. So the thing is a listener in everything but name. Only the name is wrong.

I'm renaming the interface to ZoomListener and the field to zoomListener. This is a pure rename with no change to behaviour. The onZoom call, the recycle of startEvent and the re-obtain all keep their current order. Every reference has to move with the rename: the field declaration and its comment in TouchHandler, the assignment in ImageViewTouch, the implements clause on ImageZoomListener, the onZoom call in handleTouch, and the doc comment on handleTouch that mentions touchState. The field is still never set in the base class, so callers must still assign it, and the base class comment keeps saying so. The compiler catches any code reference I miss. A test only needs to check that a two-finger move still sends the span ratio to the assigned listener.